The model tree view has no way to be given a peer that edits its items, and no way to show a Swing panel as its content. It also still depends on the old annotation-based handler type rather than the tree handler the rest of the views are moving to. Its view context comes from the shared diagram panel accessor, not from one made for a model tree. I want the tree view to take an editing peer and a content panel, and to use the tree handler type. That way it fits in with the reworked views around it.

Today ModelTreeView keeps a handler typed as the annotation-package Handler and exposes it through setHandler and getHandler. Its getContext returns AppContext.diagramPanel.getViewContext(), which is the same generic context other views have used. Sibling views are switching to dedicated factories: ManagementView moves to createManagementViewPeer and ItemDelegate to createPlainTextView. So this view should ask the panel for a model-tree-specific context through createModelTree. Whether that factory returns a fresh object on every call still needs a look, because getContext may be called repeatedly.

I'm swapping the handler type to common.TreeHandler and keeping the field and accessor names unchanged. Callers that pass the old Handler will need updating, which I still need to find. For the editor, I want one call that records the ViewPeer as the view's editor and also attaches it as the view's Swing side through BaseView's attachPeer. That keeps the two from drifting apart. The alternative is having callers call attachPeer themselves, but then getEditor could return null while a peer is already attached. getEditor stays null until attachEditor is called, and callers must allow for that. For content, wrapping a ContentPanel in a ComponentPeer and passing it to setContent avoids making callers know about the peer wrapper.

A test should check three things. After attachEditor, getEditor returns the same peer and the view's peer is that peer. setContentPanel leaves a ComponentPeer wrapping the given panel as content. getHandler returns whatever TreeHandler was set.